Several coroutine call sites check job states through opaque aliases such as h0_2, w_2 and q_2 instead of the real kotlinx.coroutines types. This makes the state checks hard to read and review. The code should use the real type names directly, with no change in behaviour.

Right now this file declares typealiases h0_2 for Incomplete, w_2 for CompletedExceptionally and q_2 for ChildHandle. The callers use them in `is` checks, and in one constructor parameter type. Examples are the child walk in awaitRegistration, the state loop in OnAwaitRegistrationFunc, SelectAfterRegistration's idempotentToken and ProcessResultFunc's rethrow. An alias reads like an unknown type, so a check such as `state !is h0_2` hides what is being tested. I will drop these three aliases and have each caller import the kotlinx.coroutines types instead. I will also reword the comments that mention the aliases.

I am not renaming everything in this pass. B_2, F_2, k_2, r_2, D0_2 and r0_2 stay, because callers such as awaitRegistration still import r_2 and the extensions like Incomplete.d() and ChildHandle.e are already declared on the real types. Since an alias is erased at compile time, behaviour cannot change. Still, I need to search the whole project for any remaining import of h0_2, w_2 or q_2, because a missed one will fail to compile. A test should confirm that rethrowing CompletedExceptionally, child enumeration and the await loop still behave the same.